Our app has several separate dp-to-pixel helpers of its own, spread across its util package, that duplicate what the DevRing library already provides. Callers mix them, and some need a Context only to convert units. The project should use a single conversion path for dp-to-px and screen-width lookups, so layout sizing behaves the same everywhere and the redundant helpers can eventually be dropped.

Right now GuideActivity scales its image's top margin from a 375dp design width. It reads the screen width in dp through ScreenUtil.getScreenWidthDp(this), multiplies by 215/375 and truncates to int. It then converts to px with DensityUtils.dip2px(this, …) and replaces the top margin with that value plus statusBarHeight. I want to keep that formula and the truncation exactly as they are. Only the sources change. The width comes from getResources().getConfiguration().screenWidthDp, which is already an int dp value, so no helper is needed. The conversion goes through DevRing's DensityUtil.dp2px, which takes no Context. That is why I drop the app's own helpers rather than keep calling them.

An edge case is that the configuration width may differ slightly from whatever ScreenUtil measured, for example if it was based on display metrics that include decor. I should check ScreenUtil's implementation to confirm. DensityUtil.dp2px presumably relies on the library's application context for density, so DevRing needs to be initialized before this runs. TopicGuideActivity, the circle and goods screens, and BusinessCommonAdapter get the same swap. A test should pin the computed margin, e.g. at 414dp the margin is 237dp in px plus the status bar height.